Logging across the app goes through several different Logger classes living in unrelated packages. Among them are shared.common.util, com.alrelix.rely, app.core.rely, com.alrelix.base and common.helper.base. Call sites like WifiReceiver's Wi-Fi state messages each depend on whichever one they happened to import. All of them should log through one common utility, so that logging output and maintenance are consistent. Messages, tags and receiver behaviour should stay unchanged.

WifiReceiver logs two events, each with the tag "WifiReceiver". One is when a Wi-Fi disabled state arrives while lastState is true. The other is every network-state change that has an active network, and that message records netInfo.type. Both calls go through shared.common.util.Logger. Other activity helpers import Loggers from different packages. The cause is fragmentation: the same log call shape is spread over several unrelated classes. I am consolidating on app.util.Log2, which the other touched files also move to. Its log(message, tag) call appears to be used the same way, both positionally and with a named tag argument. In WifiReceiver only the import and the two call names need to change. The message strings, the "WifiReceiver" tag and the lastState logic stay the same.

I am not adding an alias or wrapper around the old Logger. That would keep the duplication alive. The main risk is that Log2.log does not accept the same parameters or treats the tag differently. I should check its signature. The old Logger classes probably still have other callers that need a look before anyone removes them. A build of all modules is the main check. Beyond that, a quick check could confirm that disabled-then-connected broadcasts still produce the same tagged messages and callbacks.